The spinner-loading methods in the product listing screen are cluttered with needless wrapping. Every check on whether the database is still open boxes the result into a Boolean before testing it, and every reopen of the database casts the result to SQLiteDatabase as though the type were unknown. The IDE flags each one as redundant, and the noise makes these already repetitive open/query/close blocks harder to read and review. I want the screen cleaned up so these checks and reopens read plainly, with no change to how the group, subgroup and line spinners load or how the database is closed.

The three spinner loaders for groups, subgroups and lines all follow one pattern. They get a readable SQLiteDatabase from DatabaseManager, reopen it through DatabaseManager.openDatabase() if it is not open, run a rawQuery into a cursor, copy the rows into a list for an ArrayAdapter, then close the cursor and close oSQL if it is still open. Two bits of noise repeat all through this. The close guard is written as if (Boolean.valueOf(oSQL.isOpen())). Each reopen is written as oSQL = (SQLiteDatabase) DatabaseManager.openDatabase().

The Boolean.valueOf wrapper does nothing useful. isOpen() returns a primitive boolean. Boxing it into a Boolean and letting the if statement unbox it again gives the same value, and there is no null case, because the boxed value comes straight from a primitive. Testing oSQL.isOpen() directly means exactly the same thing and drops an allocation-style call that a reader has to stop and puzzle over.

The cast on openDatabase() is only redundant if that method already declares SQLiteDatabase as its return type. I need to confirm that in DatabaseManager before I drop the casts, because if it returns something wider, removing the cast breaks compilation rather than simplifying the code. The code passes the result straight into oSQL and calls rawQuery on it with no other handling, so it probably does return SQLiteDatabase. The compiler settles it either way. I am removing only the casts and wrappers and not refactoring the repeated open/close logic into a helper. That would be the bigger win, but it changes structure and control flow across several methods, and this pass should stay behaviour-neutral. The same kind of sweep is going on in the order-products screen, where redundant numeric casts around cursor getters are being dropped, so doing the same here keeps the cleanup consistent.

There is one thing I notice but am deliberately not folding into this edit. Inside the if (oSQL == null) branches, the code calls oSQL.isOpen(), and that would throw if the branch were ever taken. Simplifying the expression does not make it any better or worse. It still needs a proper look as a separate fix, rather than getting hidden inside a readability change. Likewise, in the lines loader the readable database is reopened before the null check. I leave that ordering alone here.

Nothing else has to change for this. No signatures, queries, SQL text, selection arguments, toast messages or adapter setup are touched. The cursors ListaTipoGrupos, listadpet and ListaLineas are still closed at the same points, and oSQL is still closed under the same conditions. The early returns when a cursor has no first row stay where they are.

For verification, the main check is that the project compiles with the casts gone, which proves openDatabase's return type. Beyond that, a test should pin down that each spinner fills with the same entries as before for both outcomes of oLibBd.RelacionarGrupos. One case filters by the selected group or subgroup, and the other returns the whole table. A test should also confirm that the database ends up closed after each loader runs, including on the empty-result paths.